The download expiry code in UserDownload refers to the date-time type and its methods through short, unclear names (s, h0, s0, D). A reader cannot tell what the expiry label does without looking up each call. The fields, constructor and getExpiryDateFormatted should read in the library's own vocabulary. Behaviour must stay exactly the same: same-day time versus medium date, and red text when expiry falls within two days, otherwise white.

Today the expiryTime field and constructor parameter are typed as an unclear s from org.threeten.bp. getExpiryDateFormatted reads the current time once with s.h0() and checks same-day with DateFormatHelper. It builds a threshold with now.s0(2L) and asks expiryTime.D(threshold) whether to use PaletteColors.download_expiring_red or white. Even the inline comment has to say "when D returns true" because the name carries no meaning. I want the type to read as ZonedDateTime and the calls as now(), plusDays(2L) and isBefore. Renaming keeps the semantics. Wrapping these in a local helper would only add another layer to decode.

Behaviour has to be preserved exactly. now is still read once, so the same-day check and the colour threshold use the same instant. The comparison stays strict: an expiry exactly two days out is not before the threshold, so it stays white. The import, field, constructor signature and locals all change together. Callers that construct UserDownload probably already pass a ZonedDateTime, since other classes are moving the same way, such as UpdateDownloadInfoAction, PlayedDownloadCallable and DownloadDao. Other call sites still need a look for leftover short names. A test should pin both formatting branches: a same-day expiry gives the time, and a later one gives the medium date. It should also pin the colour boundary: just under two days is red, and exactly two days and beyond is white.